The third-party login callback for QQ, WeChat and Weibo is written against library names whose meaning is unclear: a base class `e_2`, a platform type `d_2`, two overloaded `a(...)` methods, and `AccountSdkLog.c`. It also pulls `AccountStore` and `PlatformResponse` from packages that no longer hold them. The account and SNS libraries now publish readable names, and the rest of the login wiring is moving to them. This callback needs to build against that API, with the login behaviour staying exactly as it is, so the SDK can keep delivering platform results to it.

This class turns a platform authorisation into an MTAccount login. The progress overload only logs. The status overload checks whether the platform is WeChat by comparing simple class names. It acts only on operation 3008 with result code 0. It reads the access token from `AccountStore` rather than from the response. It drops the login without a message when the weak activity reference is gone or finishing. It calls `MTAccount.platformLogin` natively when there is no web view, and otherwise hands off to the page. The Sina branch logs only "null" or "<hidden>" for the token. None of this logic needs to change.

What needs to change is the surface the class is written against. The parent is `e_2`, the platform argument is `d_2`, the callbacks are both named `a`, and logging goes through `AccountSdkLog.c`. The library now calls these `PlatformListener`, `SnsPlatform`, `onResult` and `AccountSdkLog.debug`. `AccountStore` now lives in `account` and its reader is `getAccessToken`. `PlatformResponse` now comes from `response`. I am switching every reference to the new names directly. The alternative would be a small adapter layer that keeps the old names compiling, but that would leave two vocabularies for the same calls. The neighbouring classes, `PlatformLoginListener`, `LoginActivity` and `AccountProvider`, are being moved to the named API at the same time, so an adapter would serve nothing.

The subtle risk is the overrides. Both callbacks share one name and differ only by parameter list: `(SnsPlatform, int, int)` and `(SnsPlatform, int, PlatformResponse, Object...)`. If the new name or a parameter type is wrong, the method becomes a new method and the SDK never calls it. Login would then silently stop completing. Keeping `@Override` on both turns such a mistake into a compile error. The vararg tail must stay, so the status overload matches the parent's signature.

I also need to confirm that `AccountStore.getAccessToken` in its new package returns the same stored WeChat token as the old `readAccessToken`. If it reads a different key, the WeChat login would send an empty token. The class-name comparison against `PlatformWeixin` is unaffected, because that class keeps its name and package. Alongside this, `PlatformLoginListener` has to register this callback through `setListener` before `start`. Its QQ branch already does that in the ongoing work; the Weibo and WeChat branches still need a look.

A test should pin the behaviour rather than the names. A WeChat status with operation 3008 and result 0, with a live activity and no web view, should call `platformLogin` with the stored token. Any other operation or result code, or a finishing or collected activity, should produce no login. The Sina token log should never contain the token value. A compile-time check that both `onResult` overloads override the parent guards against the silent-drop case.